The language item type has been revised: the accessor for a language's display-name string resource has a new name. The settings view still uses the old accessor for the source (OCR) and target translation language labels, so it no longer builds against the updated type. The labels should keep showing the same text.

LongSettingView builds two labels. One reads "source_country_language" from KvStore, resolves it through findOcrLanguage, and appends the auto suffix when TranslateUtils.isAutoLanguageOption is true. The other reads "translate_country_language" through getTranslateLanguage. Both resolve the display name with item.getNameRes(). LanguageItem now exposes that resource as getNameResId(), so both calls have to move to it. Related code is being updated for the same type change: BottomLanguageSelectView, LanguageComparator and TextFragment all switch to getNameResId, and BottomLanguageSelectView and LanguageAdapter also move from getCode to getKey.

I only rename the two call sites. I leave the null checks, the auto-suffix logic and the rule that a missing item keeps the current text exactly as they are. This file doesn't use getCode, so nothing else here needs to change. A check should confirm the file compiles. It should also confirm both labels still show the localized name, with " (auto)" only on auto options.